Key presses forwarded to the Flutter engine over the key-event channel should travel through Flutter's own message-channel API, and whether each key counts as handled should follow the engine's reply. Today the dispatch goes through a separate in-house sender-and-reply type, so it cannot work against a real Flutter messenger.

Right now ObjectDispatcher builds a map for the key event (type, keyCode, deviceId, repeatCount and more), wraps the caller's reply in a2.q_2 of kind 7, and hands both to channel.c_3, cast to ag.p_2, by calling T. That ties key dispatch to a private sender type and a separate reply interface rather than to Flutter's BasicMessageChannel and its Reply. Since the channel field probably already holds a BasicMessageChannel when built from a real messenger, I cast c_3 to BasicMessageChannel<Any?> and call send. I am not keeping a wrapper, because the other reply users, MultiListener, b_2 and ResultCallback.send, are moving to BasicMessageChannel.Reply and reply(...) as well. I still need to check that a2.q_2 implements that interface.

A test should run a real DartMessenger with the JSON codec behind ab.u_2. Two keydowns for B must arrive on flutter/keyevent as "keydown b". A reply of {"handled":true} must report true, and a null reply must report false. An ACTION_MULTIPLE event must never be sent and must report false.